The test that saves a "Rent" payment template and then lists templates calls the service client in a way the app itself never does. It should save and query exactly as the payment-order and template-list screens do, with a name filter, so that it guards the real path.

Right now the test builds a 2500 RSD amount and calls saveTemplate with a short positional argument list. It then calls fetchPricedResults with no name filter, page size 50 and page 1, and collects the names of the returned PaymentTemplateTN items. That checks a path nobody uses. Meanwhile the listeners across the app are being moved to generic onResult/onResult2 style callbacks, so the client calls probably need to line up with the loaders as well.

I will call the submit and arrangement-query methods with the argument order PaymentOrderLoader and PaymentTemplatesQueryCall use: request id "1", template name "Rent", creditor and debtor, creditor account "160000000000007777", debtor account CURRENT, then purpose and code, with the amount further along. A short comment at each call will note which production caller it mirrors, since a long run of nulls is easy to misplace. For the query I pass "Re" as the name filter. That is a prefix of "Rent", so the saved template should still come back within the first page of 50. The test should pin that "Rent" is among the returned names.